The pay screen misbehaves in three ways. After the user returns from recharging, the user info updates but the Haima coin balance and its selection state still show old values. A restored pay-firm list with more than seven entries can crash binding. When other pay modes are disabled, a stale firm selection can still be used for payment.

On the recharge callback (requestCode 1002), only userInfo is reloaded from UserState. The coin display and the haimaCoinSelected state are never re-evaluated, so the screen shows the pre-recharge balance. I'll call refreshHaimaCoin and then reapply setHaimaCoinSelected with the current flag. That way the selection logic runs again against the new balance. bindFirmList indexes otherModeRadios by the payFirms index, and its doc comment assumes at most seven firms. A longer restored list would overrun the radio list. Rather than trimming the stored list, I'll bound the loop by both sizes and update the comment to say that extra entries aren't bound.

When the mode-enabling logic passes isEnabled as false, setFrequentModeEnabled runs but selectedFirm stays set. If the frequent-mode radio isn't checked, that firm is probably stale. I'll clear selectedFirm in that case and keep it when the frequent radio is checked, since that selection is still valid. Tests should cover three things: the coin view refreshes after request 1002, an eight-entry list binds without error, and disabling clears selectedFirm only when the frequent radio is unchecked.